The record factory for the Azure Functions module does not build. Each case that makes a record such as HTTPBinding, QueueConfiguration or HandlerParams declares and constructs its value class with the wrong generic arguments, so the module cannot be compiled or initialised. Nothing that relies on creating these records by name works, including typedesc instantiation and the module's dispatch setup. I want createRecordValue to compile cleanly again and to return each named record with its field defaults applied, so that the module and its tests can run.

In createRecordValue0, each case does the same three things for one record name. It constructs the matching $value$ class from its type in $_init, runs that class's static $init on a fresh Strand to apply field defaults, and returns the result as a MapValue<String, Object>. There are fifteen cases, from HTTPBinding to CosmosDBTriggerConfiguration, and every one types its local and its constructor call as $value$X<MapValue<String, Object>>. So the whole map type is passed as a single generic argument.

That is the fault. The value classes probably take key and value type parameters, the way the map value they extend does. One argument is the wrong number, and even a class that accepted it would produce a map keyed and valued by MapValue. That does not match the method's MapValue<String, Object> return type. Because the same wrong form appears in every case, the whole file fails to compile. Every caller fails with it: $_init, which the module initialiser drives, and the new ValuesTest, which calls createRecordValue directly.

The fix is to write each as $value$X<String, Object> on both the declaration and the constructor call. The arguments then line up with the method's return type and no cast is needed. I could declare the locals as plain MapValue<String, Object> and keep only the constructor generic, or drop generics and use raw types. The static call $value$X.$init(strand, value$) probably expects the concrete value class, though, so the local should keep its precise type. Raw types would only hide the mismatch behind unchecked warnings. Keeping the pattern uniform across all fifteen cases also keeps the switch easy to check by eye. The Strand construction and the $strand_metadata$createRecordValue$ argument stay as they are.

For edge cases, the default branch of the switch and the outer createRecordValue both need a look. The new test expects an unknown name such as "Nope" to raise an ErrorValue whose message is "No such record: Nope". The same test checks equivalent messages for objects, errors and anonymous types, so those factories must follow the same convention. I also need to confirm that createRecordValue0 covers every record type that $_init declares. Context and the anonymous types are declared there, but they are not records built here, so their absence from this switch is probably correct.

Other creators, such as $_objects and $_errors, and any code in $_init that builds record values, should be checked for the same misplaced generic form. A single bad declaration anywhere still stops the module from compiling. The typedesc fields, for example $typedesce$HTTPBinding, probably create values through these same classes, so they depend on this being right.

A test should pin down the behaviour, not just compilation. It should check that createRecordValue("HTTPBinding") yields statusCode 200. It should check that QueueConfiguration and BlobConfiguration default connection to "AzureWebJobsStorage". It should check that HandlerParams has pure set to false and a result rendering as "{Outputs={}, Logs=[]}". It should check that instantiating the HTTPBinding typedesc with explicit entries gives "{statusCode=201, payload=created}". Finally, it should check that unknown names raise the expected messages. These all run after $_init.$currentModuleInit(), which also confirms that the module initialises once this file compiles.